The AWS initialisation latch callbacks implement the raw Callback type, so onResult takes an Object and has to cast it to UserStateDetails. Their result type should be declared, so the compiler checks it, instead of relying on an unchecked cast that could fail only at runtime.

Right now AwsInitLatchCallback implements the raw Callback interface. Its onResult(Object obj) casts the argument to UserStateDetails before it counts down the latch and builds the log message. Because the type is raw, the compiler never checks that the callback is used where UserStateDetails is what gets delivered, and a wrong argument would surface only as a ClassCastException inside onResult. I will parameterise the class as Callback<UserStateDetails> and have onResult take UserStateDetails directly. The latch handling stays as it is. The count still drops before logging, and the error path still releases the latch.

AwsInitLatchReporter is a near copy with the same raw signature, so it needs the same edit to stay consistent. Any other raw Callback implementations, and the code that passes these callbacks into the AWS client, still need a look for places that depend on the raw type. A test should check that onResult with a UserStateDetails counts the latch down. It should also check that onError releases the latch too, so a waiting thread never blocks forever.